When preparing the withdraw or recharge request in BalanceTransactionApi throws, the exception is only logged and the request still goes out with incomplete parameters, and the caller is never told anything went wrong. The failure should be reported to the caller's callback, and nothing should be sent.

Today, in both the withdraw path and the recharge payment path, the parameter map is built inside a try block that ends by setting "pwdVersion" to "1". Any exception is caught, passed to LogUtils.logStackTrace, and then execution falls through. Withdraw still calls BaseApi.getInstance().get for "withdrawApply", and recharge still adds "verifyCode" and sends its POST. Those requests go out with a partly filled map, most likely without the fields the failed step was meant to add, so the server rejects them or behaves oddly. The caller gets a confusing server error, or no clear reason at all.

The fix I want in each catch block is to keep the logging, call callback.onFailure(-1, e.getMessage()) when callback is non-null, and then return so no request is sent. The null check matters because callers may pass no callback. e.getMessage() can be null, which onFailure probably tolerates, but that still needs a look. A test should force the map-building step to throw and check two things for both paths: onFailure receives -1 exactly once, and BaseApi is never invoked.